In the home banner pager, every page shows and opens the same banner: whichever was set last. Each page should show its own banner and, when tapped, open that banner's own link. Right now the rotating banner is broken, because tapping any slide leads to one link.

BannerItemFragment.getInstance hands back one cached static instance, bif. So when a pager adapter asks for one fragment per position and calls setBanner on each, all positions share a single object. The last setBanner wins, and every page shows and opens that banner. On top of that, ad_img is static and always points to the most recently inflated image. Any code that touches it from one page can end up changing another page's view.

The fix is to return a new BannerItemFragment from every getInstance call and make ad_img an instance field, so each fragment owns its banner and its image. I keep getInstance and don't switch callers to the constructor, since existing callers already use it. I also need to check whether anything reads ad_img statically, for example BannerItemFragment.ad_img elsewhere, because that will stop compiling. The class comment should then describe one instance per banner. A test should build a pager with two banners on different URLs, click each page's banner_img, and check that each started intent carries its own URL.